The batch cost-reimbursement payment packer calls the first payment `infoZro`, a name that is unclear and hard to read. The same naming problem turns up in related bank-integration classes. Give these local variables descriptive names so that maintainers can follow which payment decides the batch's payType and usage code. The generated message and all behaviour must stay exactly the same.

In `pack`, `BatchCostReimbPaymentImpl` takes `infos[0]` into a local called `infoZro` and uses it for three things. It checks whether the first payment's `getUseCN()` contains the `CLAIM_PAYMENT` value. It also checks whether a non-empty `getExplanation()` contains that value. When either check is true, it sets payType to "2" and derives `usage` from `ExplanationUtil.convertExplToBank` using that payment's explanation and amount. The comment already explains that the first payment decides the mode, but the variable name does not say so. I'll rename it to `firstInfo`, which states its role directly. I'm not extracting a helper or moving the logic, because the goal is readability with no change in behaviour. The subclass `BatchCostReimbCrossImpl` repeats the same pattern in its own override, so it gets the same rename. I'll also use the pass to fix a few other unclear locals there and in the balance parsers, such as `Map`, `List1`, `g100w` and `explResult`.

This is a pure rename, so the edge cases stay as they are. A null `getUseCN()` still throws, and an empty explanation is still skipped by `StringUtils.isEmpty`. I must make sure every reference inside the method is renamed so it still compiles. A test should confirm the packed output is unchanged. That means payType "1" with usage "4111" when neither field contains the claim marker. It means "2" with the converted usage when either one does.